The speech-assistant helper drops results it has already fetched. When question-answer initialisation succeeds, nothing reaches the screens; only failures are announced (event 46). The same happens when the question list loads: it fills the local list and tells nobody. The quick-command delete and update helpers also take the instruction id before the product id, which is the reverse of the device manager they call. This makes it easy to pass the two ids in the wrong order. Screens should get the init result and the loaded list as events, and both helpers should take the product id first.

Today initQa2's onSuccess serialises the QaInitResult twice, through Gson and through JsonUtils2.toJson, and throws both strings away. The javadoc says plainly that only failure reaches the caller, as event 46 with getErrorMessage text. The question-list callback does the same: it clears qaInfos, adds the new items, then calls JsonUtils2.toJson(qaInfoList) and discards the result. The fix is to post an EventMessage2 in both places. Event 26 carries the init JSON and event 31 carries the list JSON. Both go through the same dispatcher call the file already uses; its name, d.i.a.a.d.m.q.a_2.a, is unclear, but that is how messages go out here. EventMessage2 now has to be imported from app.iot.common.event.message, the package other screens are moving to. I also need to rewrite the javadoc so it describes success as well as failure.

The quick-command helpers are a signature problem. deleteQuickCommand and updateQuickCommand take (instructionId, productId, …), but DcaSdk.getDeviceManager().deleteInstruction is called with (productId, instructionId). Both ids are Strings, so the compiler cannot catch a swap. I will reorder the parameters to productId first and leave the bodies alone. Every caller then has to be checked and its arguments swapped, because a missed call site would still compile but send each id in the other's place. The comment in updateQuickCommand says it is built the same way as addQuickCommand, so addQuickCommand's ordering probably needs a look too.

Separately, the account-link call on the ApiClient service becomes bindSpeechUser instead of uploadDcaUserId. That only works if the service interface declares the new name, so that needs confirming. A test should check that a successful init posts event 26 with the serialised result and that a failure still posts 46. It should check that a loaded list posts 31 with the list's JSON. For delete and update, it should confirm that the SDK receives the product id in its product-id slot.